The VOD detail screen code does not compile. The empty-slot marker is held in a local of the wrong type, and the semantics element for the synopsis is built with its arguments in an order and type that don't fit. It should build again, with no change in behaviour.

The synopsis block reads the next slot with composer3.P() and compares it to z0.m_2.a. It keeps that marker in a local typed z0.t0, and the back button's cached object reuses it further down. The type of z0.m_2.a probably doesn't assign to z0.t0. The local is only used for identity comparison, so widening it to Object is the lightest fix. A cast to z0.t0 would assert a type nothing needs. The same local appears in many other composables, such as TrackSelectionContent, SearchItem and CatalogRailContent, and they need the same widening to build.

The AppendedSemanticsElement call passes the semantics lambda first and the false flag second. The constructor probably takes the boolean first and then a Function1. The lambda is typed b9.c_2, so I pass false first and cast the lambda to Function1. That assumes b9.c_2 is a Function1 underneath, which I still need to check. A test or manual check should confirm that the synopsis semantics lambda is created once and reused, and that the element still does not merge descendants.